View lookups across the app's activities, fragments, adapters and custom views still cast the result of findViewById and findView explicitly. These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, behaving exactly as before.

Right now, code like onCreate in EvaluateSettingActivity assigns scrollView and llNoData by casting findView's result to ScrollView and LinearLayout. initView does the same for mSwipeMenuRecyclerView with a cast to SwipeMenuRecyclerView. With the generic signature of findViewById, the target type is inferred from the field, so each cast is redundant noise. I am assuming that findView in BaseActivity is also generic. If it still returns View, dropping the cast won't compile, so I need to check its signature first and make it generic if it isn't already.

Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm applying the same edit to every lookup in the project, including adapters, fragments and VersionNewNoDataView. There's no new logic to test, so a clean compile plus a quick smoke run of the touched screens should be enough.